The content-jobs test suite has no check for how a page's hero behaves over time. The intended behaviour is that the hero on a page such as home moves on to the next hero item only after the current one has actually been seen and the viewer has then navigated somewhere. A navigation alone, while the hero is still unseen, must not replace it. This rule is easy to break without anyone noticing, so it needs a test that fails if the hero rotates too early or never rotates at all.

ContentJobsTest already checks other page jobs by taking view models from koin, firing events and polling state with until. Nothing covers the hero rotation, which is job 30. HeroViewModel exposes stateFlows, and its Success state carries a heroItem whose heroNode has a key. HeroContract.Event has PageCollectionChange, which feeds it the page collection, and HeroWidgetSeen, which marks an item as seen. NavigationUseCase has reportDestinationChange, which signals a navigation. I need imports for HeroViewModel, HeroContract and NavigationUseCase.

I'll load the home page through the existing page helper with VodViewModel and "/", then hand it to the hero with PageCollectionChange. A small local shown() function reads the key of the current hero from the single state flow. With the fixture data, the first hero should be "movie-faro". To cover the negative case, I report one navigation before the hero is marked seen and assert that the hero is still "movie-faro". Then I send HeroWidgetSeen with the current heroItem.

The seen mark is probably stored asynchronously, so a single navigation right after marking it could arrive before the mark is saved. I don't want to depend on that ordering. Inside the until block I report a navigation on every poll and wait until shown() returns a key other than "movie-faro". I then assert that this key is "series-rio". That tests the rule itself: after the mark is stored, navigating brings the next hero. It does not depend on how many navigations happen to be needed. The first check after the unseen navigation is weaker, because until may succeed at once. Even so, it would catch a hero that is replaced on any navigation if the replacement shows up before the first poll.